The web cache's disk store fails in two ways. A cache file left empty or truncated makes the lookup throw instead of being discarded and re-fetched. Very long URLs cannot be cached on disk because the encoded file name gets too long. Both cases should fall back to normal fetching and caching, so a bad file or long query string does not break page retrieval.

In DiskStore the read path builds the ObjectInputStream before entering the try block. With an empty file that constructor fails while reading the stream header, so the exception escapes the existing catch. The catch is meant to log the broken cache, delete the file and return nothing. I will open the FileInputStream first and create the ObjectInputStream inside the try. The catch then closes the raw stream and the corrupt-file handling actually runs. The file name is the URL-safe Base64 of the whole URL. For a long query string that is far beyond what a single path component usually allows, so the write fails. I will break the encoded name into 200-character segments joined by slashes, which makes nested folders, and create the parent folders before writing. Hashing the name is an alternative, but keeping the full Base64 text avoids collisions. The same split has to be applied in both the read and the write path.

The test empties every cached file, then checks that a fresh server fetches the page again and the hit count rises by one. It then requests a URL with a 302-character query through two new servers. The counter should rise only once, which proves the second request is served from disk.